OnboardingKey, like the other hub navigation keys, is written against placeholder types from the unnamed package: KeySerializable, LazyMode and LazyValue. It should use the real kotlinx.serialization and Kotlin standard-library types. Then it reads and links like ordinary Kotlin serialization code, matching the sibling keys.

Today OnboardingKey carries a @KeySerializable annotation and holds its serializer in a static LazyValue. That value is built by LazyFactory.create with LazyMode.PUBLICATION and a KeySerializerLambda tagged (byte) 12. serializer() reads the value back and casts it to KSerializer, which already comes from kotlinx.serialization. The placeholder names stand in for well-known library types, so I map them directly. KeySerializable becomes kotlinx.serialization.Serializable, LazyMode becomes kotlin.LazyThreadSafetyMode and LazyValue becomes kotlin.Lazy. I keep LazyFactory, KeySerializerLambda and NavigationKey as they are. Retyping them is a wider job, and the sibling keys handle them the same way.

Behaviour should not change. The mode stays PUBLICATION, the lambda argument stays 12, and serializer() still does getValue() and a cast. The same mapping is being applied to MediaKey, PairingKey, HomeKey, SystemKey, TouchpadKey and ConnectionService, so the keys stay consistent. LazyFactory.create probably needs a look to confirm it accepts LazyThreadSafetyMode and returns kotlin.Lazy. A test should check that OnboardingKey.INSTANCE.serializer() returns the same serializer on repeated calls. It should also check that round-trip serialization of the key still works.